The pop-up notification bar does not collapse properly when it hides. The hide animation starts from whatever height the frame had when the animator was built. In showBar that is before the bar expands, so the collapse can start from the wrong height. The bar should shrink smoothly from its full expanded height to zero.

Right now animateNotificationDown builds a ValueAnimator that runs from binding.frame.measuredHeight down to 0, and the update listener applies each value as the frame's height. The existing comment admits the problem. The start value is captured when the function is called, and in showBar that happens before the bar has expanded, so the measured height is the collapsed or unmeasured one, probably 0. The down animation then runs from near zero to zero and the bar just vanishes instead of shrinking.

I could delay building the animator until after expansion, but that means reordering the animation sequence in showBar, and measuredHeight still depends on layout timing. The better fix is to start from R.dimen.popup_bar_size_vertical, the same expanded height that animateNotificationUp ends at, so the two animations mirror each other no matter when they are created. Nothing else in the file needs to change, though I should check that animateNotificationUp really does target that dimension. A test should check that the down animator's first value equals that dimension in pixels and its last value is 0, even when it is built before layout.